When the update server closes the TCP connection while requests are still outstanding, the client does not notice. The stream just looks quiet until the long timeout runs out, so loading stalls. I want a server-side close to be detected on the next processing step, so the queue reports failure, can be reconnected by host and port, and sends the unanswered requests again. A connection attempt that fails should report false rather than throw.

Right now `process` decides whether anything arrived by calling `in.available()` on the raw socket stream. That returns 0 both for a quiet connection and for one the server has closed. So with requests in `activeList` or `retiredList`, the only way out is the `now - startTime > TIMEOUT` branch throwing "timeout". Waiting for the full timeout is too slow. Only an actual read sees end of stream, but a blocking read would freeze the game loop. My plan is to set a 1 ms `SO_TIMEOUT` and wrap the stream in a `BufferedInputStream`. That lets a `probe` do `mark(1)`, read one byte, and `reset`, so no data is consumed. A `SocketTimeoutException` means quiet and returns 0, and -1 throws `EOFException`, which the existing catch turns into `close()` and false. I only probe when `available` is 0 and requests are waiting, so an idle queue doesn't pay the millisecond each step.

Reconnecting also needs a simple entry point: a `connect(host, port, loggedIn)` that returns false on `IOException` and otherwise hands the socket to `setConnection`, whose doc says in-flight requests are re-sent. The test helper should use it too. To pin this down, the fake server gets a one-shot `dropOn` key that breaks out without answering. After connecting, `ModelLoader3` probably requests (255,255) first. `process` should return false promptly. A second `connect` with `loggedIn` false should let `tryLoad` finish, and `asked` should hold exactly two (255,255) requests.